Tapping the user agreement link on the sign-up or login screen opens the agreement pages at broken addresses with a doubled slash after the API base URL. The same happens with the privacy policy link. Both links should open the pages at their correct addresses, so users can read the agreements before they consent.

UserAgreementSpan.onLinkClick builds two URLs and passes them to ScAgreementActivity. It puts the user agreement in intent_key0 and the privacy agreement in intent_key2, each built as Hosts.INSTANCE.apiBaseUrl plus a path that begins with a slash. apiBaseUrl probably already ends in a slash, so the result has "//html/...". One fix is to strip or normalise the slash at runtime, but the other URL building against apiBaseUrl probably expects the trailing slash. The simplest consistent fix is to drop the leading slash from the path literals. The titles in intent_key1 and intent_key3 stay as they are.

PrivacyPolicySpan builds the same two URLs in the other order, so it needs the same edit, or its links stay broken. I still need to check whether other places append paths to apiBaseUrl with a leading slash. A test should open the agreement from the link and check that ScAgreementActivity receives each URL as apiBaseUrl joined directly to "html/instructions/...", with no doubled slash, for both spans.